When a dog tag packet arrives, the stored tag is applied to whichever player ticks next rather than the player who sent it. On a multiplayer server another player can end up with someone else's tag. The received tag should be applied only to its sender.

Right now onDogTagPacketRecieved just sets tagRecieved and stores the tag. On the next player tick, onPlayerTick checks only tagRecieved. If the tag is non-null it writes it into that player's data.currentDogTag, then clears the flag. So the tag goes to whichever player is ticked first. With more than one player online, someone other than the sender can pick it up and consume the flag, and the sender never gets it. The cause is that the stored state does not record who the packet came from.

The smallest fix keeps the single pending slot. The packet handler will also take the sending player of type uf and store its username. onPlayerTick then applies and resets only when the ticking player's username equals that stored name. A per-player map would cover two players sending at once, but I'll keep the current one-slot design. A null tag still leaves currentDogTag unchanged and still clears the flag. Every caller of onDogTagPacketRecieved probably needs a look, since each must now pass the player. The test should tick another player first and assert that player's currentDogTag stays null. It should then tick the sender and check that the sender gets the tag.